The recents manager for wallpapers can't yet record a wallpaper the user applies. It has only static helpers for colors and entry bookkeeping. Nothing stores a wallpaper's thumbnail for the home screen, lock screen or both. Nothing keeps a full-size copy of a static wallpaper so it can be previewed again. Nothing seeds recents with each default category's featured wallpaper. Both the newer wallpaper model and the older wallpaper info objects need to be handled, because both are still in use. File work has to stay off the caller's thread. Color extraction and default loading need to be available too.

Right now the class is a bare shell around its companion object. It has no constructor arguments and no instance methods. The companion formats entries and derives a placeholder color. getWallpaperColors already calls calculateWallpaperColors, but that function doesn't exist in the companion, so I have to add it next to the color helpers. obtainPlaceHolderColor carries a @ColorInt return annotation. I'll drop that annotation and its androidx import, and return a plain nullable Int.

The missing part is persistence. I'll give the class a background dispatcher in its constructor, so every write can go through withContext(bgDispatcher) and not rely on the caller's thread. The other option is a dispatcher parameter on each method, the way obtainPlaceHolderColor takes one. That would spread the choice across every call site, so I prefer holding it on the instance. Every place that constructs this class then has to pass a dispatcher, and I still need to check who those callers are.

There are two entry points, formatAndStoreAssets and formatAndStoreAssetsLegacy, one for WallpaperModel and one for WallpaperInfo.

For live wallpapers, both paths build the entry first. They write the thumbnail only when the entry is non-null, so a wallpaper that can't be described leaves no files behind. The legacy path accepts only live wallpapers whose app has FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP. It also excludes creative and downloadable ones. Those excluded ones fall through to the static-type check and return null.

For static wallpapers, I save the thumbnail, then decode and save a full bitmap through suspendCoroutine bridges over decodeRawDimensions. If the decode comes back null, the full bitmap is skipped but the entry is still returned. A system static wallpaper instead copies its asset file straight to the full-bitmap filename in filesDir.

The two paths catch errors differently. The model path catches only IOException. The legacy path catches every Exception and returns null.

Thumbnail naming needs care. openFileOutput rejects path separators, so I replace "/" with "-" in the id. I write one PNG per screen: "wp-thumb-" plus the safe id plus "home_screen" or "lock_screen". BOTH writes both files. When a full-size bitmap is given, I fit a crop rect to the suggested thumbnail size with WallpaperCropUtils.fitToSize and scale to that rect. Otherwise I decode the thumb asset and scale it to the suggested size.

If both the bitmap and the asset are null, nothing is written and the method returns false. If the decode yields null, error() throws IllegalStateException. That exception isn't an IOException, so in the model path it propagates to the caller. The legacy path still catches it. storeBitmap deletes any old file first and only logs a failure there, then writes in MODE_PRIVATE.

For defaults, generateDefaultsLegacy runs DefaultWallpapersLoader inside a coroutineScope. findAndFormatDefaultRecentsLegacy takes the first wallpaper of each category list and stores it for BOTH. mapNotNull drops the ones that can't be recorded.

Several helpers this code leans on still need a look to confirm they exist with matching signatures: the recentFrom* builders, getWallpaperFullBitmapFileName, ThumbnailReceiver with its wallpaperId and continuation fields, and DefaultWallpapersLoader. I also need to check the brace nesting around the companion object so the class closes correctly.

Tests should pin down several things. Filenames for each destination, including an id with a slash. The false return when both sources are null. A live wallpaper whose entry is null returns null and writes no thumbnail. An IOException in the static model path yields null. A static wallpaper with a failed full decode still returns an entry. Defaults produce at most one entry per category.